The replica page box model calls its border settings plain "color" and "visibility". That reads as if they apply to the whole box rather than just its outline. They should be named clearly as the border stroke's colour and visibility. The converter also has an import that doesn't point to a usable drawable helper.

Today convertToReplicaPageBox builds a ReplicaPageBox from a ReplicaPageBoxTO. It parses the border colour into borderColor and converts box.border?.visibility, then passes them as `color` and `visibility`. Those names are misleading next to the box's other properties, since both values come only from the border. The ReplicaPageBox properties become strokeColor and strokeVisibility, so this converter has to pass the same values under the new parameter names. The values themselves and the rest of the mapping, including the type selection and cta, stay as they are. Other callers that read `color` or `visibility` on ReplicaPageBox, probably the page renderer, need the same rename.

The `unnamed.DrawableLoader` import is unclear and probably doesn't resolve. I point DrawableLoader at androidx.core.content.ContextCompat through an alias, so any use of the DrawableLoader name keeps working without touching call sites. A test should check that a TO with a border colour and visibility lands in strokeColor and strokeVisibility. It should also check that a missing border still falls back to the default colour.